Android API level checks across the app are written as bare numbers such as 31 and 33, and one Bluetooth result check compares against -1. Readers have to know which release each number means. The checks should name the Android release or result constant they mean, so the version gating reads clearly and is harder to get wrong, with no change in behaviour.

In DeviceInfoListScreen, showBluetoothAlertDialog takes the nearby-devices permission path when SDK_INT is at least 31. The activity-result handler runs the location-service check only when SDK_INT is below 31. Both numbers mean Android 12, so I'll write them as Build.VERSION_CODES.S. That constant equals 31, so the comparisons behave exactly as before, and I keep each operator (>= or <) as it is. The same magic numbers show up in the other activities. 33 becomes Build.VERSION_CODES.TIRAMISU in the RECEIVER_NOT_EXPORTED registrations. In BaseActivity, resultCode == -1 becomes Activity.RESULT_OK, and the comment explaining -1 can go. BaseActivity also has one check that is strictly greater than 31. I'm converting it as-is, because changing it to >= would alter behaviour.

I also need to search the rest of the project for any remaining bare 31 or 33 against SDK_INT. This is a pure rename, so no new test is strictly needed. A build plus a quick run on devices below and above API 31 should confirm that both branches are still taken as before.